The shared-preference getters in Preference name their fallback parameter "defualt", a misspelling. It reads badly and is confusing next to the broader naming cleanup across the activities. The fallback parameter should carry a correctly spelled, descriptive name, with behaviour left exactly as it is.

Preference has two getPref overloads, one for String and one for Boolean. Each lazily initialises the static pref from c.getSharedPreferences when it is null, then returns the stored value or the fallback. The fallback parameter is spelled "defualt" in both. This is a typo. I can't use "default" because it is a Java keyword, so I'll call it defaultValue, which says what it is.

This is only a parameter rename. Java callers pass arguments by position, so callers don't need to change, and the overload resolution between the String and Boolean versions stays the same. The setters and delete already have no such parameter, so they stay as they are. Other classes are getting similar renames, for example GetCategoryRequest and ParsTopProduct becoming names that describe what each actually fetches, but none of those touch this class. A test would only need to check that getPref still returns the fallback for a missing key and the stored value otherwise.